Production classes in the generated concrete-syntax code refer to their children by bare integer positions. This shows up in the child inherited-attribute setup, in getChild and getChildLazy, and in evalUndecorate. Nothing ties those numbers to the child they mean. Each of these sites should name the child it refers to, so a reader can check it and a reordering of children cannot quietly go wrong.

In PlexerHackProtoTypedefDecl, the single ProtoTypedef_c child is reached through the literal 0 in four places. The static block sizes childInheritedAttributes[0] with NProtoTypedef_c.num_inh_attrs, getChild and getChildLazy switch on case 0, and evalUndecorate calls context.childUndecoratedLazy(0). The sibling production classes already have per-child index constants, and their accessors are named after the same children, such as getChild__G_0, getChild_cst and getChild_su. So I'll use the constant that matches the getter: i__G_0 here. This matters most where the order is not obvious. In the quotation productions, for example, child 4 is __G_0 and child 3 is cst, so a bare 3 gives no hint that it is the cst child.

The switch labels need compile-time constants. I'll check that i__G_0 is a static final int that this class can see and that it equals 0, so the behaviour stays the same. The default branch still returns null for out-of-range indexes. The same substitution goes through the other production classes, including the forward expression that passes 3 to childDecoratedSynthesizedLazy, which still needs a look. A test should confirm that getChild(0) and getChildLazy(0) still return the child, that index 1 returns null, and that undecorating still keeps the origin.